MyPartnerFragment is hard to read. Its comparisons and arguments are wrapped in parentheses that do nothing, such as `refresh == (0)`, `(pageIndex) == 1` and `list.size() > (0)`. The spinner adapter also keeps the caller's list type in a field named `type2`, which says nothing about what it holds. This is part of a wider cleanup across the fragments, and it should leave behaviour exactly as it is: the same dial intent, the same paging rollback, the same toasts and the same spinner row highlighting. The goal is code a maintainer can scan without stopping at noise.

The fragment's behaviour is fine; only its spelling is noisy. In the success callback, the branches check `callbackResult.refresh == (0)` and `== (1)`. Refresh 0 is a first-page load: it dismisses the loading dialog, stores the payload in `myPartnerBean`, shows the partners and ends the refresh header. Refresh 1 is a load-more: it shows the next page and ends the footer. In the failure path, `(callbackResult.refresh) == (0)` picks between the full error panel with a retry button and a page rollback with a toast. In `showPartners`, the empty-result branches test `(pageIndex) == 1` and `(pageIndex) > 1`. Everywhere, the extra parentheses around a literal or a lone field group nothing.

Dropping those parentheses is a purely lexical change. Java precedence is not involved, because each wrapped operand is a single primary expression. The same holds for the dial intent, where `(partners.get(position)).getTel()` becomes a plain method chain, and for the toast argument wrapped around `getResources().getString(R.string.load_fail)`. I am not touching `"direct".equals(partnerKind)`, the `pageIndex--` rollbacks or the order of `dismissLoading` and the end-refresh calls. The first-page empty path keeps `setData` and `notifyDataSetChanged`, and the later-page empty path keeps its rollback and "no more data" toast.

The other part is the field in `OptionAdapter`. It passes a constant 1 to the `SpinnerPopup` super constructor and keeps the caller's `type` separately, and `onBindItem` reads it to decide whether the row uses `hhrTypes`. The name `type2` only says "the second type". `listType` says what it selects. I also have to update the constructor comment that names the field, or the comment would point at something that no longer exists.

I considered going further: turning the magic 0 and 1 refresh values into named constants, or fixing the base class getting a hard-coded 1. Both would widen the change beyond readability. A constant would also need to match whatever the request code puts in `refresh`, and I have not checked that yet. Changing what the base class receives could change popup behaviour. The sibling fragments in this cleanup follow the same limit: they rename parameters to match what they mean, such as `hidden` in `onHiddenChanged` and `context` instead of `content`, and they use `Intent.ACTION_DIAL` in place of the literal action string. None of them changes logic. This file already uses `Intent.ACTION_DIAL`, so it needs no change there.

Edge cases are limited to making sure nothing else refers to `type2`. The field has package-level visibility inside the fragment, so any other reference would be in this package. I will search the project to confirm no other code reaches it, and if any does it has to move to `listType` in the same change. The class does not appear to use view binding, so no generated binder needs updating, unlike the `Promote2Fragment` field rename, where the binder has to follow.

For tests, a behaviour check is more useful than anything structural. A first-page success should end refreshing and fill the list. A load-more success should end loading-more. A load-more failure should decrement `pageIndex` and show the load-fail toast. An empty page above 1 should roll back the page and show the "no more data" toast. An `OptionAdapter` built with type 1 should bind `hhrTypes` text. These results should be identical before and after, and the project must still compile.